The feature-access checks in the public API return a result type that lives in the `api.general` package under a name that doesn't follow the `WPAPI` naming used by the rest of the public surface. Other enum-style API types are grouped together elsewhere. Family Access, Goals, Care Team, Premium Billing, Symptom Checker, Questionnaires and the other feature APIs should all return the consistently named, enum-grouped access result. Integrators then see one uniform, discoverable type for "can this user use this feature?"

Right now `accessResultForFamilyAccess` returns `WPAccessResult` from `api.general`. It checks login first, then whether the server supports `FAMILY_ACCESS`, then whether the feature is enabled, and the first failure wins. Note that a disabled feature comes back as `MISSING_SECURITY`. `makeFamilyAccessIntent` returns null unless the result is `ACCESS_ALLOWED`. Sibling classes like `WPAPIGoals`, `WPAPICareTeam`, `WPAPIPremiumBilling`, `WPAPISymptomChecker` and `WPAPIQuestionnaires` follow the same pattern against the same type. The issue is purely naming and placement. The type isn't grouped with the other API enums and doesn't carry the `WPAPI` prefix.

I'm switching every feature API to `WPAPIAccessResult` in `api.enums` at once, rather than keeping a bridge or typedef-like wrapper. Java has no type alias, and a second parallel enum would force callers to convert between two types. The constants keep the same names: `NOT_AUTHENTICATED`, `MISSING_SERVER_UPDATE`, `MISSING_SECURITY` and `ACCESS_ALLOWED`. The check order and the mapping of a disabled feature to `MISSING_SECURITY` stay exactly as they are. Only the declared type changes. The Javadoc `@return` text is updated to name the new type.

This changes the source signature of public methods, including `@Deprecated` ones, so external callers declaring `WPAccessResult` variables will need updating. I still need to check whether any remaining files, samples or bridge code reference the old class before deleting it, and whether it should be kept as deprecated for a release. Tests should pin down that each of the four outcomes still comes back in the same precedence order. For example, a logged-out user with no server support must still get `NOT_AUTHENTICATED`. They should also confirm that `makeFamilyAccessIntent` returns null for every non-allowed result.